The voice host screen has fallen out of step with the shared live components it uses, and it is not usable as it stands. It should wire its observers, PK views, dialogs and reconnect handling against the same view models, views and callbacks the regular host screen uses. It should open room jump links, close out and clean up a PK properly, and register the room under its room number. The PK tips button should also behave the same on both host screens, so voice hosts get the same PK flow and room behaviour as video hosts.

The voice host activity calls into things that, as far as I can tell, do not match the APIs around it. Observers point at handlers like onLiveEvent, onGameSwitch, onGiftResult, onGiftEnable and onGiftWall, and at giftWallViewModel.giftWallData and contributionViewModel.giftResultData. The PK code calls relayRank, setPkMatching, refreshPkView and pkProgressView.refresh. Listeners are set through setOnWinListener, setOnLoseListener, setOnJsCallback and setOnUserClickListener. The reconnect observer calls relayConnected and refreshRanking. Rather than invent all of these, I want the activity to use what the shared components probably already expose. That means LiveActivityChangeRef and PublicScreenEventRef observers, a GiftWallObserver on userInfoLiveData, and contributionViewModel.sentGift fed straight into giftPlayer::enqueue. It also means onGiftVisibilityChanged, which already exists further down this class.

For PK, I route the refused, accepted and early-end paths, where they used relayRank or setPkMatching, through startPkCountdown(false, null), so there is one entry point for the countdown state. The progress bar's two sides should open the contribution dialog for our side or theirs via setLeftClickCallback and setRightClickCallback, not report a win or loss. The tick after the countdown only needs the progress view to invalidate. When the start animation ends, the chat placement is updated instead of calling refreshPkView. When a PK ends, the host's audio animation is stopped on viewLocalBinding.ivAudio. I should check that this drawable is always an AnimationDrawable there, because the cast would throw otherwise.

The dialogs and fragments take callbacks as properties: onBackFunction on the web fragment, userNumberCallback on ContributeDialogFragment, and joinCallback on FansClubFragment. Clearing danmu keeps the special messages instead of calling refreshDanmu. Accepting a mic guest calls connectMicView.showMic before ConnectMicViewModel.startConnectMic, which now loads the seat list for the given room. On room setup, setRoomId takes roomInfo.roomNumber rather than roomId. Other room calls, such as sendLiveMessage, are keyed by room number, so this keeps them consistent. After that come initPkAdapters and updateConnectMicIcon instead of initRoomObservers and updateSeatInfo(null). For the reconnect flag, true with a room calls rejoinChannel, and false without a room reloads room info through the view model. The other two combinations still do nothing.

Some handlers the activity needs are missing, so I add small private ones. onJumpUrl ignores a null or blank url and otherwise opens H5Activity with it. finishPk reports status 5 through updatePkStatus when the result has a pkRecordId, and always closes the PK view. relayPkConfig re-selects the chosen BGM when no url is given, and otherwise stores the PK's url on a copy of the current config or on a new one. releaseResources stops the mixer and cancels and clears the PK timer. I keep these private because nothing outside needs them.

PkTipsClickListener currently only takes the video host binding and activity. I give it a voice constructor and make the activity supply getConnectMicCount and setMuteDefault, rather than copying the listener. getConnectMicCount returns 1 when connectMicViewModel.micInfo is set and 0 otherwise, since the voice room has a single guest seat. setMuteDefault only logs for now. I need to confirm that is acceptable for voice, and that spPkTips exists in the voice layout binding.

Tests should cover these cases. The PK tips listener does nothing when the tips view is visible, calls setMuteDefault with a guest on the mic, and opens the PK list with none. onJumpUrl ignores blank input. finishPk skips the status update without a record id but still closes the view. releaseResources leaves the timer null. The reconnect observer acts only in its two combinations.